The view lookups in SmsActivity and several adapters and custom views still cast the result of findViewById to the concrete widget type, for example a cast to Spinner, TextView, EditText or LinearLayout. Since findViewById has become generic and infers its return type, these casts are redundant. They add noise and produce lint or IDE warnings. The goal is a cleaner codebase with these redundant casts gone across the affected classes and no change in behaviour. Every screen and list item should bind to the same views as before.

In SmsActivity's setup, the type spinner, send button, message field and actions container are all fetched with findViewById and then cast explicitly. The same happens in the dynamically inflated action views: the ContactsCompletionView from actionView and the two sms_workflow spinners from the workflows and stages layouts. SpinnerWithHintAdapter, SimpleTextAdapter, PersonsAdapter and TokenTextView follow the same pattern. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged.

The fix is to drop each cast and rely on inference from the field or local variable type. Inference works here because every call is assigned directly to a typed field or local, such as smsTypes, btnSend, msgToSend, containerForActions, completionView and spinner. None of them is used inline in an expression, where the type would be ambiguous. I'm not changing anything else. Null handling stays as it is. For example, the comment in SpinnerWithHintAdapter about text1 and text2 needing to exist still holds, and a missing id still gives null then an NPE on setText. A wrong widget type in a layout would still fail with a ClassCastException, now at the point where the result is assigned. I'll probably sweep the project for any remaining casted findViewById calls, because this only makes sense if done consistently. The change also depends on the compile SDK or support library exposing the generic signature, which I should confirm.

This is a mechanical refactor, so a new test adds little. The existing build and any UI tests for the SMS screen, with its locked spinners and preloaded contact tokens, and for the list adapters should keep passing. A clean compile with the redundant-cast warnings gone is the main check.